When the feature settings row uses the tinted icon style, its alignment comes from `GetStringAction.rowAlignment`, which is not a real layout alignment. The row should start-align its children horizontally, so that this branch builds correctly and lays out as intended.

Inside the `IconStyle.TINTED` branch, the row is built by hand. The code makes a full-width modifier with 6.0f of vertical padding, then takes `rowAlignment` from `GetStringAction`. The name `GetStringAction` is unclear, and it does not look like a layout type, so the value it hands to the measure policy probably has the wrong type. The project defines a `rowAlignment` in `LayoutHelper`, but that one is a `BiasAlignment.Vertical`. A vertical alignment does not fit here, because this value is meant to position children horizontally.

The plain choice is Compose's own `Alignment.Companion.Start`, typed as `BiasAlignment.Horizontal`. `ThemeDefaults.g` builds its column with a horizontal bias of -1.0f for the same start placement. I still need to check that whatever consumes `rowAlignment` further down this block takes a horizontal alignment. A test should confirm that the tinted row's children sit at the start edge.